The BBCode text view gets two things wrong. A post using [u] underline does not render as plain inline text alongside the other inline tags. The view's padding is also not included in its measured size, so padded instances clip or crowd their text. Underlined text should stay inline in the running text. When padding is set, the measured height should grow by exactly the top and bottom padding, and the width should still fill what the parent offers.

The existing test feeds the view a mix of tags and checks that the inline ones ([b], [float], [float=left]) run together as one line. Block tags ([quote], [list], [warning]) are separated by blank lines. [attach] without attachments drops out, as do the image marks. [u] is not covered, and its handling probably needs a look: it may not be recognised at all, or it may be treated as something other than inline text. I add [u]下划[/u] right after the bold run. The expected text becomes 粗体下划浮动靠左 followed by the same block layout, which shows that underline neither breaks the line nor leaks its markup. The image URL list should stay unchanged.

For padding, onMeasure probably sizes the content from the text layout alone and ignores the padding. The fix should take left and right padding off the width given to the layout, so the text wraps inside the padding. It should then add top and bottom padding to the height. The test measures a short single line at 720 with no padding, then sets padding 10/20/30/40 and measures again. The width must stay 720 and the height must be exactly the old height plus 60. The text fits on one line in both cases, so the narrower wrap width does not change the text height.